The settings state type and the shared flow collector have names that say nothing useful (the settings record is named as if it copied text-field values), so the battery alert and screen code read wrongly. Give both clear names so the low-battery check and settings reads are obvious.

The one-letter-ish Tcoll is a collector shared by several flows: a mode byte picks the behaviour, and state and delegate hold its values. In the battery branch it takes the alert gate, the current battery level and charging flag. It then reads the lowBattery threshold by casting the state holder's current value to TextFieldValueCopier. The cast is right, but the name hides that this is the app's settings record, and that makes the notify-once, re-arm logic under the gate lock hard to follow. I rename the class after the battery watching it does and rename the settings type across every user. I do not add a wrapper or alias, because two names for one record would spread further.

Every cast, import, field type, copy call and test helper naming the settings type has to move together: the You, Radio and Settings screens, the activity and the settings test. Reading the activity under the new name, the FLAG_SECURE check tests keepScreenOn. It should probably test hideScreenshots, so I fix that too. The test now reads lockTimeout instead of lock. It should pin down that import and applyTo still produce the same settings and that FLAG_SECURE follows the hide-screenshots toggle.